The activities' method that triggers a user refresh is named getUser(), so it reads like a getter even though it returns nothing and only starts a fetch on the view model. That misleads readers. The name should describe the action while the refresh behaviour stays the same.

In ProfileActivity and EventsActivity, a public getUser() only calls eventViewModel.getUser() and returns Unit. It runs from the activity-result callbacks and, in EventsActivity, from setup next to initRecyclerView() and sendFcmToken(). In Kotlin a function named getUser looks like the accessor of a user property, which hides that it has a side effect. It could also probably clash with a user property if one is ever added. I'm renaming it to loadUser() in both activities and updating every call site: the result launchers and the setup call in EventsActivity. I'm keeping eventViewModel.getUser() as it is to keep the scope small, though that name has the same issue.

The method is public, so other code such as fragments, adapters or instrumentation tests may call activity.getUser(). I still need to check for those and update them. Behaviour must not change. A test should confirm that returning from a launched activity, and opening EventsActivity, still triggers eventViewModel.getUser() exactly as before.